The fixture settings screen leaks and misbehaves around its lifecycle. Realm instances opened by the screen are never closed: the one held for the fixture and the one opened to save the chosen background. A pending find-me auto-stop or a late data-change callback can also run after the fragment's view is gone. Both should be fixed so leaving the screen releases everything cleanly and nothing touches a destroyed view.

`setFixturesData` runs from the Realm change listener and returns early only when `context` or `mFixtureObject` is null. A fragment can still have a context after its view has been destroyed, so the refresh can try to draw into views that no longer exist. Adding a `view == null` check to the same guard covers that case. When the background result comes back, `Realm.getDefaultInstance().executeTransaction` opens an instance and never closes it. Wrapping it in Kotlin's `use` closes it after the transaction without restructuring the code. I am not reusing `mRealm` there, because it may already be null at that point. `mFixtureObject` is probably tied to `mRealm`, not to this fresh instance, so that write still needs a look.

The teardown method that removes `mReamDataListener` sets `mRealm` to null without closing it. I call `close()` after the listener is removed and before the reference is dropped. `mFindmeRunnabl` is only cancelled in that later teardown, so `onDestroyView` can leave it pending between view destruction and that point. I remove it there as well, before `stopFindMeNow()`. A test should check that neither the callback nor the auto-stop runs after the view is destroyed, and that the Realm instance count returns to its baseline.